The one-to-one coaching screens start SearchActivity with bare numbers, 1 and 10. A reader cannot tell which search mode each number picks. The calls should make their intent clear, so that teacher search versus teacher filtering can't be mixed up.

Right now the rl_closed click handler calls SearchActivity.start(getActivity(), 1) and the iv_screen handler passes 10. The meaning of these integers lives only inside SearchActivity. One2OneNewFragment does the same thing with the same two values, so the magic numbers are duplicated across fragments and will drift if either side changes. From the click targets I infer that 1 means a plain teacher search and 10 means a teacher filter view. I should confirm that against how SearchActivity branches on the type.

I'll give SearchActivity named constants, TYPE_TEACHER and TYPE_TEACHER_FILTER, and use them from both fragments in the same pass. An enum would be stricter, but start() probably takes an int and may forward it through an Intent extra, so constants avoid changing that signature. The constant values must stay 1 and 10 so behaviour is unchanged. Other callers passing raw numbers still need a check. A test should assert that each button launches SearchActivity with the expected type.